In the font size control of the note editor's comparison screen, the current size shows only as plain text between the "-" and "+" buttons. A user who wants a particular size has to tap the buttons over and over until they reach it. The size should be editable by typing: the middle of the control should take a number, and the editor should apply the typed size at once, just as it already does for the button steps. This makes picking a specific font size fast and direct.

Right now the row holds a "-" TextButton, a read-only Text(text.value, fontSize = 18.sp), and a "+" TextButton. Each button calls FontSizeStepper(text, editor, 0 or 1), which updates the shared text state and the editor. Each button then copies text.value into fontSize when it parses as an Int. Because the middle element only displays the value, there is no way to enter a size directly.

I will replace the Text with an OutlinedTextField that is bound to the same text state. I will keep the 18.sp styling through TextStyle, fix the width at 72.dp so the row keeps its shape, and ask for a numeric keyboard with KeyboardOptions(keyboardType = KeyboardType.Number). For the change handler I will reuse the existing SwitchLambda with case 28, which is described as the size field's change handler, and give it text and editor. I will not write a new inline lambda, so the typed-size path stays in the same place as the other editor actions. It has to be cast to (String) -> Unit, so I will suppress the unchecked-cast warning.

Edge cases need checking. KeyboardType.Number is only a keyboard hint, so input that is empty or not numeric can still arrive. I need to confirm that case 28 copes with that. The field also does not update fontSize directly the way the buttons do, so I need to check whether the handler keeps fontSize in step. A test should type a size and confirm that the editor applies it, and that "-" and "+" still step from the typed value.